The font tables and derived arrays in the Renderer class have names that say the wrong thing. The array called baseWidths holds a row height, advanceOffsets holds the shift applied before an accent is drawn, and frameSizes describes glyph rows, not frames. Callers in the scene code read these fields to place arrows, streaks and centred text, and the names make those layout sums hard to check. I want every one of these fields named for what it holds, at the definitions and at each use. No pixel may move.

Today the renderer keeps two fonts. fontIndex holds their sprite ids, 30 and 31. frameSizes gives one pair per font and glyph row: by its own doc comment, [0] is the row's height in the font image and [1] is compared with row 0's [1] to give the row's vertical draw offset. advanceOffsets is documented as the (dx, dy) added to the base glyph's position before an accent glyph is drawn over it, and drawText uses it only when sub is set. The static block fills baseWidths and baseHeights from row 0's two values, and maxWidths and maxHeights with the largest of each over all rows. frameGroupCount is simply the number of fonts.

The trouble is only in naming, but it is real. baseWidths[font] is a height, and drawText subtracts it, or half of it, from the glyph offset for the 0x08 and 0x10 alignment flags. SceneView subtracts baseWidths[0] to align its arrows and maxHeights[0] to place the streaks above the title. Anyone reading those sums would think widths are mixed into vertical maths. The doc comments already describe the true meaning, so another comment would not help. The names have to change.

I will use these names: fontSpriteIds, rowSizes, accentOffsets and fontCount; lineHeights for row 0's [0], baselines for row 0's [1], and maxRowHeights and maxBaselines for the maxima. "Baseline" is probably the right reading of [1], because the glyph offset is row 0's value minus the row's own, so taller rows shift up. One alternative would be to restructure the arrays into per-font objects. That would touch glyphMetrics setup and the drawText hot loop and risk changing behaviour, so a pure rename is the smaller and safer step. The field comment over the four derived arrays also needs rewording so that it uses the new names.

Uses to update in this file: the static block's recomputation loop, the glyphMetrics sizing and the row walk in loadResources (rowY accumulation, row height, and the offset baselines minus rowSizes[font][row][1]), and the accent shift, alignment flags and drawSprite call in drawText. SceneView's arrow placement, the two streak loops and the centred second line also need updating. That last line uses maxWidths[0] and maxHeights[0], which become maxRowHeights and maxBaselines. These are public static fields, so I still need to search the whole project for other readers before finishing.

Edge cases are about keeping values identical. The arrays are declared with fontCount and then allocated again in the static block, so both places must agree. glyphMetrics is sized by rowSizes.length, the same as fontCount. The inner try inside the font loop must keep ending only that font's remaining characters. No comparison or arithmetic changes, only identifiers.

A test should pin the derived values. For font 0, lineHeights is 8, baselines is 8, maxRowHeights is 13 and maxBaselines is 11. For font 1 they are 7, 7, 12 and 11. It should also check that font 0's glyphs in row 5 get a vertical offset of 8 − 11 = −3, and that drawText with the 0x08 and 0x10 flags and with accented characters puts glyphs at the same coordinates as before. Rendering the scene's arrows, streaks and centred text should give unchanged positions.